There is no way to get the Horned effect from a potion today. Players should be able to drink a Horned potion and come away with the Horned effect lasting 3600 ticks, the same as any other brewed effect potion. We want this as an obtainable item with a reliable duration. There should also be an automated check that drinking it applies Horned at that length, so it does not break without anyone noticing.

The mob effects test class currently exercises effects by applying a MobEffectInstance directly to a spawned Monster through a helper. Nothing covers getting Horned through normal play, and there is no registered potion that carries it. So I need a potion registered alongside the existing effect registration. The test will reference it as RallaRixModPotions.HORNEDPOTION, holding a MobEffectInstance of RallaRixModMobEffects.HORNED with duration 3600. The registry also has to be hooked into the mod's event bus where the other registries are set up; that wiring is in other files and I still need to check how the mod initialises.

The test should go through the real drinking path instead of attaching the effect directly, since the direct approach is what the helper already does and it proves nothing about the potion. I build a plain potion ItemStack, tag it with the new potion through PotionUtils, put it in a ServerPlayer's main hand and call the game-mode use-item method. Then I tick the server 32 times so the drink finishes; vanilla drinking takes 32 ticks. Some ticks may pass after the effect lands, so I assert the remaining duration is greater than 3590 and at most 3600 rather than exactly 3600.

Edge cases: the use may not start if the player setup differs, so assertNotNull on the effect comes first, which gives a clear failure there. The test mainly pins down two things: drinking yields HORNED, and the duration is the intended 3600 ticks.